On the favourites screen, typing a price filter that is not a valid number crashes the app when the list reloads. Examples are a lone decimal separator, a comma decimal, or stray characters. A malformed min or max price should be ignored, and the favourites should still load.

In observeFavoritesContent, the FavoriteProductsRequest is built from uiState.value.maxPrice and minPrice. Each of these is passed only if it is not blank, and then it is converted with toDouble(). The blank check rules out empty strings, but any other text that doesn't parse (".", "12,5", "1-") throws NumberFormatException inside this suspend function. That exception probably propagates up and kills the collection or the app. I can't assume the input field restricts what the user types, so the conversion itself has to tolerate bad input.

The smallest fix is toDoubleOrNull(). The request fields are already nullable, so an unparseable value becomes null, exactly like a blank or missing one, and the request goes out without that bound. Order, the stock flag and the reduced-price flag are unaffected. I'm not adding separate validation or error messaging here. Surfacing invalid input to the user would be a UI concern, handled elsewhere if wanted.

A test should pin down three cases. Values like "abc" or "." must produce a null bound and no exception. Valid values like "10.5" must still parse to 10.5. Blank strings must still map to null.